The failure handlers in the mobile-money wallet presenters are hard to read because their local names are misleading. The activity they cast to is called `loginActivity`, though it is the wallet screen, not a login screen. The event parameters are called `accountsLoadedEventMoney` or `accountsLoadedMoneyFailEvent` even in handlers that receive a linked-number event or an operator failure event. Anyone reading these handlers is pointed at the wrong screen and the wrong event. The handlers should be renamed to match what they actually handle, with no change in behaviour.

In `MMAccountWalletPresenter`, `onAccountsLoadedMoneyFailEventMoney` and `onNumberLinkedFailedEvent` both cast `getActivity()` to `MMAccountWalletActivity`, call `dismissDialog()`, and pass the event's message to `showError`. The local variable in both is named `loginActivity`. It probably came from copying a login presenter. `onNumberLinkedSuccesEvent` takes a `NumberLinkedMMLoadedEvent` but calls it `accountsLoadedEventMoney`. `onNumberLinkedFailedEvent` takes an `OperatorMobileMoneyFailedEvent` but calls it `accountsLoadedMoneyFailEvent`. None of this is a runtime bug. It only misleads whoever maintains the code.

I'm keeping this to local renames: `walletActivity` for the cast activity, and a plain `event` where the parameter's current name describes a different event type. In `onAccountsLoadedMoneyFailEventMoney` the parameter name `accountsLoadedMoneyFailEvent` already fits its type, so it stays. I'm leaving the method names alone, including the misspelled `onNumberLinkedSuccesEvent`. The event bus probably dispatches by the `@Subscribe` annotation and parameter type, but other code might still call these methods by name, so renaming them needs a separate look. Bodies, casts and calls stay exactly as they are.

The sibling `MMWalletAccountPresenter` has the same `loginActivity` copy in `onWalletAccountFailEvent` and `onAccountsLoadedMoneyFailEventMoney`, so it gets the same rename for consistency. Since behaviour is unchanged, the existing tests are enough as long as they still pass. At most, a test could confirm that a failure event still dismisses the dialog and shows its message on the wallet activity.